The copy logic in StatChangeRealmProxy casts cached link objects to Tag twice when reattaching the stat and versionGroup links. The extra casts are noise that linters flag. The code should read cleanly with the same behaviour, so the compiler and IDE warnings go away.

In the copy routine, when a linked object is already in the cache, the code fetches it with `(Tag) cache.get(statObj)` into a local declared as `Tag`. It then casts that local to `Tag` again when passing it to `setStat`. The versionGroup branch does the same with `cacheversionGroup` and `setVersionGroup`. The second cast in each place is a no-op. It only adds clutter and trips "redundant cast" inspections.

I'll drop the inner cast in both spots and keep the cast on `cache.get`. That cast is still needed, probably because the cache returns a wider type. Behaviour is unchanged: the same cached row is still set on the copy, so two links pointing at one object still share a single copied row. Nothing functional needs testing here. An existing copy test where stat and versionGroup hit the cache should still pass. Other generated proxies probably have the same pattern and are worth checking.